On the splash screen, tapping the positive button of the prompt about allowing app installs does nothing useful. The tap should open the system screen where this app may be allowed to install unknown apps. That screen is what lets the user install downloaded APKs.

Right now `SplashActivity$4` is a `DialogInterface.OnClickListener` whose `onClick` is declared native, so the button's behaviour lives outside the Java code. The prompt's positive path needs to send the user to the system "install unknown apps" settings screen for this package. The listener already carries `this$0`, the activity, and `val$PACKAGE_NAME`. So the body can start an activity with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI built from that captured name. I am using the captured name and not `getPackageName()` so the listener stays self-contained. This mirrors `InstallUtil.jumpToInstallSetting`, which I am also moving to plain Java along with the rest of `InstallUtil`.

A test should drive the splash with install permission denied and press the positive button. It should then check that the next started intent has that action and data `package:garvavan.mbmodsw.vipuser`, and that the splash is not finishing. The negative button should still finish the activity. When installs are allowed, no prompt should appear.